The app store list fragment decides whether to show the app list or the welfare list by comparing the tapped header item against the hard-coded strings "click_item_app" and "click_item_welfare". The header view holder that reports the tap has its own idea of those identifiers. If the two sides ever drift apart, the toggle quietly stops working, with no compile error. The two sides should share one source of truth, so that switching between apps and welfare stays reliable. The local variable holding the channel tab config is also misleadingly named `homeChannelBean` and should read clearly.

Right now the fragment's click handling calls `clickItem.equalsIgnoreCase("click_item_app")` and `equalsIgnoreCase("click_item_welfare")` against string literals. The value of `clickItem` comes from the top header row, which is probably `AppListItemTopViewHolder`, and that row sends its own copy of these strings. Nothing ties the two copies together. A typo or rename on either side would make the comparison fail silently. The app-restore branch would never run, or the welfare branch would never save the list, and the toggle would just stop responding. The save and restore logic itself is fine. It saves into `savedAppList` only while that list is empty, restores and clears on the app tap, and does nothing if the apps are already showing. So I leave that logic exactly as it is and change only what the comparisons match against.

I want the identifiers to live in one place, owned by the view holder that produces them, as public constants such as `CLICK_ITEM_APP` and `CLICK_ITEM_WELFARE`. The fragment then refers to them through the class. I could keep the constants in the fragment instead, but the view holder is the producer. Putting them there means the emitter and the consumer reference the same symbol. An enum would be stricter, but it would change the callback's string signature, and that is more than this needs. I keep `equalsIgnoreCase` and the `TextUtils.isEmpty` guards as they are. The view holder itself has to switch to the same constants when it builds the click value. That file needs editing too.

While I'm here, I rename `homeChannelBean` to `appConfigResult` to match its `AppConfigResult` type. The null-check chain that reads `getClientDownloadParam()` stays the same. A test should check two things. Tapping the welfare header and then the app header restores the original app list. A second welfare tap must not overwrite the saved list while it is still non-empty.